The drawing view runs its periodic redraw from two places: its own scheduling path and extra window attach/detach hooks. On re-attach, the hook restarts the cycle after 500 ms instead of the usual 2000 ms. We want the view to keep one scheduling path, without the separate lifecycle handling.

Today `HuaView` posts `runnable` with a 2000 ms delay in its own method. It also overrides `onAttachedToWindow`, which, when `candraw` is set, clears any pending callback and reposts the runnable after 500 ms. Its `onDetachedFromWindow` override removes the callback before calling super. So every attach with `candraw` set resets the timing to a shorter first delay, and the cycle has two owners. I want to drop both overrides so the view is scheduled only where it already posts with 2000 ms. Keeping the attach hook and just changing its delay would still split ownership.

The catch is that nothing will cancel the runnable on detach anymore. I need to check what `runnable` does with `getHandler()` once the view leaves the window, since the handler may be null there. I also need to check whether whoever owns the view stops the cycle itself. A test should show the first redraw after attach now follows the 2000 ms path. It should also cover detaching and reattaching the view. The no-arg constructors of `VerificationCodeFrag` and `RegistInputFrag` are going away at the same time, so every place that builds these fragments still needs a look.